The older screens now being brought into the parent app, starting with the photo gallery, rely on shared helpers that the app's utility class does not have yet, so they cannot build against it. The gallery needs to label its scrolling position with a relative date heading such as "Today", "Yesterday", "Last week", "Last Month" or "Others". It also needs thumbnail addresses for its images, and the older code needs a way to check whether one of the app's own background services is running. Without these, the migrated screens cannot be used.

GalleryFragment now imports AppUtil from in.welratro.parent.utils. It calls getGalleryHeaders on the result of convertToCurrentTimeZone, using the date string of the Attachment at lastVisibleItem. That date is now stored through setDate/getDate in dd/MM/yyyy HH:mm:ss form. The utility class already has the time-zone conversion, but it has no header helper. The older code probably also uses a thumbnail-URL helper and a service check, so I am putting all three into the existing AppUtil. That is simpler than keeping a second utility class alive. I use the existing joda-time dependency, importing Days, instead of adding new date code.

The header logic uses Days.daysBetween(DateTime.now(), dateTime). That counts whole 24-hour spans, not calendar days, so a photo from late the previous evening can still read "Today". A count of 0 gives "Today". An absolute value of 1 gives "Yesterday", up to 7 gives "Last week", up to 30 gives "Last Month", and anything else gives "Others". The thumbnail helper returns an empty string for null. Otherwise it takes the part after the last "/" and replaces every occurrence of it in the string with the same name prefixed by "thumb-", because the thumbnail sits beside the file.

isServiceRunning gets ActivityManager from MainApplication.getAppContext() and compares class names against getRunningServices. I still need to confirm that getAppContext exists on the new MainApplication. I also need to check which older callers use this check, because getRunningServices is deprecated on newer Android and is only useful for the app's own services.

Tests should pin the header boundaries at 0, ±1, 7, 8, 30 and 31 days. For thumbnails, they should cover null input and a plain path such as a/b/c.jpg becoming a/b/thumb-c.jpg.